The loop that builds LocalMedia entries from files in a folder keeps two names for the same file location. A second local is taken from file.absolutePath alongside the existing url, and the hash, the media probes and the bean fields read from that second one. Separately, the NumberFormatException handler for aid assigns a context value that nothing uses. Both add noise and compiler warnings, and they leave readers unsure which path value is authoritative. The code should use a single path value throughout the loop and drop the dead local, with no change to the resulting ids, sizes or paths.

Inside the per-file loop, after the mime type passes MediaTypeChecker.isExcluded, the code sets path2 from file.absolutePath. From then on path2 is used for every path-based step: it feeds the MessageDigest to derive the id, goes into MediaUtils.getVideoSize, getAudioSize or getImageSize depending on the mime type, and is stored as imageBean.path and realPath, and as sandboxPath when MediaTypeChecker.isSandboxEnabled() is true. A url value already exists in the same scope. Having both means a reader has to check whether they can ever differ, and it also invites someone to update one and forget the other.

My plan is to make url the only name and delete path2. Before I do that I need to confirm where url is assigned earlier in the loop. It is probably the same file.absolutePath string. If it were a content URI or some other form, the MD5 input would change, and so would the ids, which existing selections and stored data may depend on. The probes and stored paths would change too. If url turns out to be something else, the fix would be to keep one value that holds the absolute path, not to switch the source. I am not doing it the other way round, dropping url and keeping path2, because url is the established name and is probably referenced elsewhere in the loop.

I want to keep everything around the id the same. The digest is still reused and reset by digest(). The id is still BigInteger(1, ...).toLong(), so it can still be negative. Zero-length handling and the sandboxPath rule also stay as they are. The catch block for NumberFormatException keeps its current effect, which is that aidInt stays at 0. The only change there is removing the unused AppRuntime.context local, so the block becomes empty. An empty catch is acceptable here because the existing comment already explains the fallback. I should check that the AppRuntime import is still used, since getConfig() is called just below, so it probably is.

A test should list a folder holding one image, one video and one audio file. It should then check that each LocalMedia's path, realPath and sandboxPath equal the file's absolute path, and that the id matches the MD5-derived long of that same string. That pins down that replacing path2 with url kept the ids and paths unchanged. A second check should confirm that a non-numeric aid still leaves aidInt at 0 without throwing.